The Solomon and Sheba readiness checks hard-code the facing yaw for each mark (-90 for Solomon, 90 for Sheba). If the mine piece's layout or orientation changes, these checks fall out of sync with where the marks actually face. The readiness check should follow whatever facing the mine piece defines for each mark.

Right now solomonReady and shebaReady pass the positions from TaoMinesPiece (SOLOMON_POS, SHEBA_POS) into onMark. The yaw beside each position is a bare literal, -90F and 90F. So the position lives with the structure, but the facing is copied by hand into this class. Anyone who rotates or rebuilds the piece would have to remember this spot too. I want each mark's yaw defined next to its position in TaoMinesPiece and read from there, the same way the positions already are. Keeping a local constant here would just move the duplication around.

The values have to stay exactly -90F for Solomon and 90F for Sheba, so readiness behaves the same. I still need to check whether TaoMinesPiece itself uses these angles when it places or orients the marks. If it does, it should read the new constants too. A test should confirm that a fully robed player standing on each mark with the matching facing still counts as ready, and that the two marks are not swapped.